View lookups across the app go through separate id holder objects such as ViewIds and Ids instead of the standard generated resource ids. That indirection is inconsistent and easy to let drift from the layouts. Every view lookup, including the TV banner tile, should use R.id directly.

TvBannerViewHolder finds its image and frame through ViewIds.banner_image and ViewIds.banner_frame. Other classes look up views through ViewIds, through Ids with lower-case names, or through Ids with upper-case constants like TITLE and POSTER. That is several parallel id sources for what should be plain R.id lookups, and each one has to be kept in line with the layout files by hand. I'm pointing the lookups at R.id.banner_image and R.id.banner_frame and keeping the non-null assertions and types unchanged. I'm not adding another wrapper, because the generated R class already gives the right ids.

In ParentalControlFragment the upper-case Ids names need checking to make sure each maps to the matching lower-case layout id: title, subtitle, poster, third_width and close. Imports of ViewIds or Ids that are no longer used should be dropped from each touched file. After that, the holder objects themselves need a look to see whether anything still uses them. The TV banner here keeps its ButtonIconRes drawable reference. A test should inflate banner_tile and confirm that both views resolve and bind.